In the promotion keyword search, two things go wrong. When the app goes to the background and comes back, the results for the typed keyword disappear. If the keyword changes while the previous search is still waiting for its answer, that late answer can land in the list, mixing in products that don't match the current keyword. Users should see only the current keyword's results, and those results should survive returning to the app.

The fragment keeps `keyword` and `pageIndex` as fields, but the view setup builds a fresh adapter that starts empty. Nothing searches again after that, so when the view is recreated the grid comes back blank even though the keyword is still set. Separately, `loadProducts` hands the API a `handleResult` callback that always applies its result: it clears `isLoading` and fills the list. A slow answer for an older keyword can therefore arrive after the newer one and overwrite or extend the list.

At the end of view setup, if `keyword` isn't empty, I reset `pageIndex` to 0 and call `loadProducts(true)` so the kept keyword is searched from its first page. For staleness, I add a `searchId` counter that goes up on every first-page load. Each callback captures the id current when it was created and returns early if `searchId` has moved on. Keeping track of the in-flight request and cancelling it would mean reaching into the API layer. A counter stays inside this fragment, and it also covers paging: next-page loads don't bump the id, so they still count as part of the current search. A test should check that results reappear after the activity stops and resumes, and that two quick keyword changes list only the last keyword's products.